When an existing illness entry is edited and saved while litter siblings are still selected, every selected sibling gets a fresh copy of the entry. Each save then creates duplicates. Sibling copies should be created only when the entry is first added, and never on later edits.

The save handler in PluginKrankheit loops over selectedWurfGeschwister after storing the entry. For each Tier in that selection it clears the id to 0 and saves again, so each sibling gets its own new row with the same fields. The loop never asks whether the entry was new. The sibling selection can still be set while an existing row is selected, so editing that row and saving copies it to the siblings again and again. The cause is the missing newness check. The handler already has a neu flag telling whether the entry was new, so the cleanest fix is to add neu to the loop's condition.

Another option would be to clear the sibling selection whenever a row is selected. That would depend on every selection path resetting it correctly, and it would silently throw away what the user chose. I update the comment to match the new condition. A test should check that saving a new entry with siblings selected creates one row per sibling, and that saving an edited entry with siblings still selected adds no rows.